The resource screen's consumer that builds the bottom action button state does not line up with the button state class or the resource view model. It writes text, background, progress, text colour, icon and click values under names that do not match what the bottom action button reads, and it asks the view model whether the resource is viewable under a name that does not match either. The consumer needs to fill the state the way the button actually draws it, so each fetch and review state shows the intended text, background, progress and click behaviour.

The consumer handles each resource update. When the update is not done, it builds an ActionButtonState and picks one of several looks. A resource that can be opened gets a plain button with no click action. A PENDING review state gets a progress button with no click action, so it cannot restart a fetch. Under REVIEW_REQUIRED_ON_VIEW, FETCHING_RESOURCE_ENHANCEMENT gives a progress button. NOT_FETCHED gives a button with its own background, text colour, text and icon, and its click calls onViewResourceClicked. Every other case falls back to the plain button. The trouble is not this logic but the names it writes through: textRes, backgroundRes, showProgress, textColorRes, iconRes and a View.OnClickListener onClick, plus isViewable on the view model.

The state other call sites fill uses subtitleResId, titleResId, iconVisible, badgeResId, iconResId and a Runnable onClickAction. The site-chooser code that builds the same state is moving to these names as well, with a note that BottomActionButton draws subtitleResId as the text and titleResId as the background. That pairing is the trap. Simply renaming textRes to titleResId would look natural and put every value in the wrong place. So I map by role: text to subtitleResId, background to titleResId, progress to iconVisible, text colour to badgeResId, icon to iconResId, and click to onClickAction. The view model check becomes canOpen. I also add a short comment at the top of the branch that spells out the mapping, because nobody will guess it from the names.

I keep every resource value and every branch condition as it is, so the screen's behaviour should not change. The PENDING branch puts the same value, -2147481632, into both the text and the background slot. That is odd, but I carry it over without changing it rather than guess what it should be. The NOT_FETCHED click now needs a Runnable instead of a View.OnClickListener. The listener ignored its view anyway, so a Runnable that calls onViewResourceClicked loses nothing. The disconnected REVIEW_REQUIRED_ON_VIEW case and the openable case both keep the plain button with a null click action.

Other code probably needs the same attention. Any other place that still writes the old names into ActionButtonState needs the same role-based mapping. Whatever sets or reads canOpen on the resource view model should be checked so that it means what isViewable was meant to mean here, since the branch order depends on it. The code after this block sets the title, which can be null while connected. It is untouched here, but it still needs a look once the state compiles.

A test should build the consumer over a stub view model and check the state for each path. For an openable resource, subtitleResId should be 2132019864, titleResId 2131230877, and onClickAction null. For PENDING, iconVisible should be true with no click action. For REVIEW_REQUIRED_ON_VIEW with FETCHING_RESOURCE_ENHANCEMENT, the progress button should have titleResId 2131230877. For REVIEW_REQUIRED_ON_VIEW with NOT_FETCHED, the test should check badgeResId and iconResId, and that running onClickAction reaches onViewResourceClicked. For the disconnected review case, it should get the plain button. Most of all, the test should check that the text id lands in subtitleResId and not in titleResId.